The reorder and drag code for the playlist list types its list-state references with an opaque name, G.D_2. Nobody can tell from reading it that this is the lazy list's scroll and layout state. I want these references to use the real LazyListState type across the reorder lambdas and helpers. That way the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ReorderItemsLambda captures the list state along with the item state, the ordered items, the item and an index. It then re-invokes PlaylistMapper.ItemReorderEffect from its restart branches. The field, the constructor parameter and the two local copies in those branches are all typed as G.D_2. This is the same object that other code builds from a two-number list and reads layout info from through h(). Probably G.D_2 is LazyListState, so I am retyping the field, the constructor and both locals to LazyListState and importing it from androidx.compose.foundation.lazy. Nothing else in the lambda changes. The null checks keep the same "$lazyListState" and "$orderedItems" messages, and item and itemState stay unchecked as before.

A rename inside one file is not enough, because the same state passes through several classes. ItemOffsetSupplier, DragScrollCollector, ItemContentLambda, ItemsIndexedContent and the saver case in LambdaDispatcher2 all have to agree on the type, or the calls between them stop compiling. The getter on the drag-state holder that ItemsIndexedContent calls probably has to return LazyListState too, and that still needs a look. While I am in these files I am also naming the item scope, the pointer change and the density types. This is a type-naming cleanup only, so a successful build is the main check. A drag-reorder UI test should confirm that items still move and auto-scroll as before.